The common super rooms all enter through the same default presenter, no matter which mode they open in. Voice, sweet-love, call-video, video and auction rooms should each be driven by the presenter that matches their mode. Without this, mode-specific behaviour never runs, for example the auction configuration that auction rooms need.

The base room screen now enters, seats and leaves through a presenter that it gets from an overridable factory method, and the default returns a VoiceRoomPresenter. CommonRoomActivity serves every super-room mode, yet it does not override that factory. So a superLove, superCallVideo or auction room ends up with the voice presenter. I will override createPresenter in CommonRoomActivity and switch on defaultMode(). "superVoice" maps to VoiceRoomPresenter, "superLove" to SuperSweetPresenter and "superCallVideo" to SuperCallVideoRoomPresenter. Any unrecognised mode falls back to VideoRoomPresenter, so plain super video rooms still get a sensible presenter.

The three auction modes, "superAuction", "superAuctionV2" and "superPaiPai", need the auction config loaded. Writing a separate public presenter class seems heavier than needed. A private nested class that extends BaseRoomPresenter and implements DialogBuilder should be enough, assuming DialogBuilder's defaults carry that behaviour. I still need to confirm that DialogBuilder really supplies the auction-config loading and has no abstract methods left to implement. I also need to check that defaultMode() returns the resolved mode by the time the presenter is created. A test should start the activity once per mode string and assert the presenter's class, including that an unknown mode gets VideoRoomPresenter.